When a stored app set ID has gone unused past its expiry window, the cleanup pulls its Context from the shared matchResultHolder through a cast, not from the context this runnable is already working with. That makes the clear-and-log path depend on whatever that holder carries. Expired-ID cleanup should clear the ID and its last-used time against the runnable's own context, and log failures with that app's package name.

Today, once System.currentTimeMillis() is past expiryTime, the code casts matchResultHolder.context to Context. It uses that storedContext three ways: to get MatchResultHolder.getPreferences for removing "app_set_id", to open "app_set_id_storage" for removing "app_set_id_last_used_time", and to get the package name for the Log.e messages. The runnable already has a `context` in scope, probably the same one used to read lastUsedTime. Reaching back through the holder with a cast is indirect. If the holder's field is not the expected Context, the cleanup fails or acts on the wrong object.

I'll drop the storedContext local and use `context` in all three places. I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value but reads clearly. The control flow stays the same: both removals still go through commit(), failures are only logged, and the early return still follows the failed last-used-time removal. A test should set an expired last-used time and check that both keys are gone from the runnable's context's preferences. It should also check that a failing commit logs the right package name.